The news tests each start a local archive server and have to remember to stop it: there is a server field, an @After method that stops it, and, in the error-and-retry test, a second server wrapped in its own try/finally, plus a manual step to point the app back at the first one. The same bookkeeping is repeated in the navigation and startup tests. It is noisy and easy to get wrong, and a forgotten stop leaks a server into later tests. Every server a test starts should be stopped automatically when the test ends, with no cleanup code in the test.

Right now NoticiasTest keeps a private `servidor` field. Its `arrancar()` helper fills that field by calling `Muestra.servir(Muestra.CARPETA)`, then builds `MainActivity` through Robolectric and returns the grid. An @After method stops `servidor` if it is set. The test `unErrorOfreceCancelarOCargarDeNuevo` goes further. It starts a second server, `sinArchivos`, on the empty `vacia` folder so that loading a feed fails. The whole body sits inside a try/finally so that this server is stopped. Before the retry it calls `Muestra.apuntarA(servidor)` to point the "servidor" setting back at the sample server.

The real issue is that server lifetime belongs to the test harness, yet each test class manages it by hand. NavegacionTest carries the same field and @After, and both it and Arranque use try/finally. That is why the shared helper `Muestra` is becoming a JUnit `ExternalResource`. Its `servir` turns into an instance method that records every `ServidorArchivo` it creates. `after()` stops all of them, and a new `arrancar()` serves `CARPETA` and builds the activity. For this file I add a `@Rule public Muestra muestra = new Muestra();`, delete the `servidor` field, the @After method and the `ServidorArchivo` and `After` imports, and have `arrancar()` call `muestra.arrancar()` before handing the activity to `Muestra.cuadricula`.

In the error test the try/finally goes away. The empty-folder server comes from `muestra.servir(vacia.getRoot())`, and the rule stops it. One choice remains: how to return to good data before pressing "Cargar de nuevo". The static `apuntarA` still exists, so I could keep re-pointing at the first server. But `muestra.arrancar()` returns the activity, not the server, so I would have to hold the server some other way. It is simpler to call `muestra.servir(Muestra.CARPETA)` again. That starts a fresh server on the sample folder and points the setting at it, because `servir` always points at the newest server. The rule stops that one as well. Having three servers alive briefly inside one test costs little, and the test then reads as a plain sequence of actions: break the server, check the dialog, fix the server, retry.

On edge cases, the order matters. The setting must point at the sample folder after the error dialog has been replaced and before the positive button is clicked. I keep that order: `deslizar()`, wait for the latest dialog to differ from `error`, serve, then click. Rule ordering between `vacia` (a TemporaryFolder) and `muestra` is not fixed by field order. So the empty folder might be deleted before its server is stopped. That server only answers requests for missing files, so it is probably harmless, but it is worth a look.

The other call sites follow the same pattern. NavegacionTest drops its own `arrancar()` and uses `muestra.arrancar()`, and its retry test calls `muestra.servir` twice. Arranque uses the rule and the grid helper. In this file the `Robolectric` import probably stays needed only if other tests still build activities directly, which needs checking. `Muestra.esperar`, `esperarFilas`, `lista` and `cuadricula` stay static and unchanged.

The tests themselves pin down the behaviour. The error test must still see the progress dialog showing under an AlertDialog titled "Error", with message "Error al cargar las noticias" and the buttons "Cancelar" and "Cargar de nuevo". Cancel must hide the progress dialog. After the retry against the fresh sample server, the news list must reach 4 rows. Every other test in the class should pass unchanged, now with no manual cleanup.